The voice message binding no longer lines up with the code it depends on. Its base binding class now uses different names for the root view and the bound call message. The duration formatting helper also lives under a new name, and the call that writes the duration label goes through an unclear helper rather than the standard text binding path. The binding needs to build again and keep its current behaviour: the separator hides when the message is hidden, and the duration label shows the formatted audio length.

Right now VoiceMessageBinding2 clears the tag on rootLayout, reads the bound message from mCallMessage, formats the duration with DurationFormatter.formatAudioDuration, and writes the label through p0.a_2.a. What that last call does is unclear from its name. The sibling bindings are moving to plain names. PictureMessageBinding uses container and content, UserCardBinding uses user and ageView, and VoiceWaveBinding uses this.root. So VoiceReplayBinding probably exposes container for the root FrameLayout and playbackModel for the CallMessage, and the old names here would no longer resolve. I still need to open VoiceReplayBinding and confirm both field names and their types before relying on them.

The fix is to follow the renames rather than add aliases or shims in the base class. I point the constructor's tag clearing at container. I read and write playbackModel in executeBindings and in setVariable for id 38. I call TimeFormatter.formatAudioDuration in place of the old formatter, which assumes the method kept its name and signature through the rename. That is worth a quick check. For the label, TextViewBindingAdapter.setText is what UserCardBinding already uses. Switching to it makes this binding match the rest and removes an opaque call whose contract I'd otherwise have to trust.

The ordering in setVariable has to stay as it is. The message is stored first and then bit 0x1 is set under the lock, so the scheduled pass reads the new value. In executeBindings, callMessageDurationText stays null only when neither relevant bit is set, and in that case the block guarded by dirtyFlags & 0x3L is skipped too. So a null never reaches the text setter on that path. A null CallMessage inside the guarded branch still needs a look to see what duration it formats. Passing a null string to TextViewBindingAdapter.setText is probably handled, but I'd verify that.

A test should bind a CallMessage through variable id 38 and run the pending bindings. It should then check that durationText equals TimeFormatter.formatAudioDuration of the message's duration, and that separator is VISIBLE when hidden is false and GONE when hidden is true. A second test should rebind a different message and confirm that both views update, which pins the store-then-flag order.